Renaming a key from the wallet's rename dialog still uses the old transition helpers and an awkward job-passing call. The old helpers no longer match the rest of the keys screens. The click listener should use the same view-model launching style as the others, so the rename keeps working.

Right now `RenameKeyClickListener.onClick` reads the name from the EditText and passes a `RenameKeyJob` object, built with a trailing null, as the `block` argument to `launchViewModelScope`. It imports that helper from `app.modules.common.transition`. It then resumes the continuation with the name. The other keys classes are moving to `app.transition.launchViewModelScope` with a lambda that calls the job's `run()`, as `WalletActivity` does for `LoadKeysIfNeeded` and `SetDefaultKeyJob`. This listener is probably the last place left on the old form.

I'll point the import at `app.transition` and launch a lambda that builds `RenameKeyJob(key, name, viewModel)` and runs it. `RenameKeyJob` probably needs the same change the other jobs got: drop the extra constructor argument and expose `run()`. I still need to check that. Resuming the continuation straight away stays as it is. A test should check that the rename reaches the view model and that the dialog resumes with the typed name.